The download progress notification code is hard to read and review. The pending intents for the Stop, Start, Cancel and Open buttons have numbered local names, and the stopped branch calls its second intent "second". The notification flags and priority are passed as bare numbers (2, 8 and 1), and a comment still says "flag 8". Anyone touching this class has to look up what those numbers mean. Please make the names and values say what they are, using the platform's own named values. The notification must look and behave exactly as it does now.

Each branch of the collector's state handling does the same things. It builds an Intent aimed at NotificationActionService and puts the URL, CONTENT_ID and ID extras on it. It wraps that intent with PendingIntent.getService, attaching the url hash as the request code. It then resets the builder and adds one or two actions. After that it sets the text, the progress with j(...), and flags through g(...), and posts the notification through the v_2 manager. The logic is fine. What gets in the way is how it reads. The pending intents are named stopAction1, startAction2, cancelAction3, openAction4 and cancelAction5, as if one counter ran across the whole method. In the stopped branch the cancel intent lives in secondContext and secondIntent, which says nothing about what it is for.

The numbers are the bigger problem. g(2, true) shows up in every branch, and the waiting branch also has g(8, true) and sets the builder's j field to 1. On the builder, g appears to be the flag setter and the j field the priority. A value of 2 matches Notification.FLAG_ONGOING_EVENT, 8 matches Notification.FLAG_ONLY_ALERT_ONCE, and 1 matches NotificationCompat.PRIORITY_HIGH. Writing those constants in place of the literals leaves the same integers in the code, so behaviour cannot change, and a reader sees straight away that the notification is ongoing and alerts only once. For this I need to import android.app.Notification and androidx.core.app.NotificationCompat. The priority constant comes from the compat class because the builder here appears to be the compat builder.

For the local names, I want each one to describe its job: stopAction, startAction, cancelAction and openAction, plus cancelContext and cancelIntent for the stopped branch. The name cancelAction then appears in both the stopped branch and the waiting branch. Each branch already declares its own intent and manager locals, so the branches are probably separate blocks and the shared name will not clash. I'll let the compiler confirm that rather than assume it.

I am not going to rename the unclear builder members themselves, such as b(), e(), f(), j(...), g(...), d(...) or the v field. They sit outside this class, and renaming them would reach well beyond a local cleanup. I'm also leaving jf.c_2.a() as it is. I'm keeping the scope to names and literals inside this file.

The comment above the waiting branch currently lists "j value, flag 8". It should now say priority and FLAG_ONLY_ALERT_ONCE, so it matches the code beneath it and the reason it gives still holds up. That reason is that DownloadNotifier.start() sets the same values and the other branches call j with different arguments. The other comments stay as they are, including the explanation of the " / " size join and the note that stopped and completed pass 0 and 0.

Since this is meant to change nothing, a test should pin down the output, not the source. For each state (downloading, stopped, completed, waiting), it should check the posted notification. The flags should include FLAG_ONGOING_EVENT, and in the waiting state FLAG_ONLY_ALERT_ONCE as well. The priority should be high in the waiting state. The action titles should be Stop, Start and Cancel, Open, or Cancel, in that order. Each action's pending intent should carry the expected action string and extras. The progress values should be 100 with the current progress, 0 and 0, or 100, 0 and indeterminate. If those assertions pass both before and after the cleanup, it changed nothing.